The params object that ad adapters build in their companion factories and pass to the controller base classes still goes by its old name, which no longer reflects its role of managing an adapter's features. Every adapter and base controller should use the renamed type consistently, so the codebase compiles and reads coherently.

In PrebidBannerAdapter5, the companion's createParams builds a FeaturesParams with a BANNER format and an ExoPlayerMuteAdapter as adPlayerAdapter. It wraps that in AdAdapterParams, and the result goes straight into the AbstractAdController constructor. AbstractAdController's constructor is switching to take a FeatureManager, so this factory has to return FeatureManager and construct it from featureParams. If it doesn't, the super call no longer type-checks. The body stays the same apart from that.

I'm not adding a conversion or an alias, because the base constructors now take the new type directly. The same edit is needed in every adapter factory: the Prebid, InMobi, PubMatic, Unity, MyTarget, Vungle, AppLovin, Chartboost and player adapters. One detail to watch is that the Vungle call uses a named argument, so the constructor's parameter name matters there as well. A compile of all adapters is the main check. Beyond that, a test should confirm that the banner adapter still builds its params with BANNER and the mute player adapter.